The map server utility can only list map links as HTML. listMapsInXml and listMapsInJavascript take the same arguments but return the buffer unchanged, so callers that want the links as XML, or want to fill a script-side object, get nothing back. I want both to list every map server's URL at every requested scale, the same URLs the HTML listing produces. The XML form should be a well-formed document naming each server and scale. The script form should set entries on a "maps" object the page already defines, keyed by server name and scale.

Today listMapsInHtml is the only method that does the work. For each server it builds a MessageFormat from the pattern in mapserver[1] with Locale.US. It fills a reused array with latitude, longitude, a scale slot, width and height. For each scale it puts scales[j] times the server's factor from mapserver[2] into the scale slot and formats straight into the StringBuffer. The XML and JavaScript methods only create the buffer if it is null and return it, so they produce nothing.

If I copied that loop into two more places, three copies of the scale multiplication and the pattern formatting could drift apart. The new test wants the XML text to match the HTML link exactly, so I would rather have one private formatUrl that takes the server entry, position, size and unscaled scale, and returns the URL string. The HTML loop then appends that string, and the reused array goes away. Building a new MessageFormat per URL costs a little, but the lists are small and a shared helper is clearer. Keeping Locale.US matters, so the decimal point in coordinates never turns into a comma.

For XML I emit a maps root, then a mapserver element per server with a name attribute, and under it a map element per scale with a scale attribute and the URL as text. The URLs carry query strings full of '&', so I escape those as &amp; or the document won't parse. I check the server names and patterns for other characters that need escaping in XML, like '<' or a single quote inside an attribute. The probable cases, MapBlast and the Expedia names, look fine, but it still needs a look. The Expedia pattern has a '|' in it, which is harmless.

For JavaScript the contract is that the page already declares maps. For each server I write maps["name"]={}; and then one maps["name"][scale]="url"; line per scale. The URLs go inside double quotes unescaped, which works as long as no pattern holds a double quote or backslash. That is probably true of the current table, but I should confirm it.

Tests should pin down that the XML parses, that it has three mapserver elements, and that the third is "Expedia US". Its second map should have scale 1250 and text equal to the last link in the HTML output. For the script, the test should check the exact opening line, the exact MapBlast 50000 assignment, and that an object initialiser comes before the Expedia Europe entries. It should also check the exact final Expedia US 1250 line and count six server-scale assignments in total, which confirms no extra or missing entries.